Calling getArtifacts() on a TraceSet currently throws a "not yet implemented" RuntimeException. As a result, callers cannot get the model elements that a set of trace links connects. It should return every element referenced by any of the set's traces, with each element listed once.

Today TraceSet.getArtifacts() only throws RuntimeException("NYI"). Each element in traces is an EObject whose eClass is a TTrace. The artifacts are the elements that this trace points to through its TReference features. TraceinoUtil already has getAllTraceReferences for a TTrace and getTraceReferenceLinkedElements for a trace and one reference. I will reuse those helpers instead of walking eClass features myself, so that what counts as a trace reference stays defined in one place.

I collect the results into a HashSet. That way an element linked by several traces, or by several references, is returned only once, and the result can be compared as a set. The cast of trace.eClass() to TTrace assumes the set holds only trace instances, which is probably how TraceSet is built. A test should build a trace type with a multi-valued reference and a trace that links two elements, then check that getArtifacts() returns exactly those elements.